The agenda package's parsing and component layer has been reworked, and the repetition property is still written against the old model. That covers the old rule type and its field names, the old converter interface, the old property factory, the old owning-registry link, the old start-date property and the old date-time value fields. It no longer fits the rest of the package. I want it brought onto the reworked model so that recurring appointments still turn into a WDRepetition, including their end date or occurrence count. Otherwise recurrence information is lost when appointments are converted.

Right now the repetition property takes its value as an old-style repetition rule, parsed by a `Converters.REPETITION` value converter. It is built through a `PropertyFactory`. In `applyTo` it reads its owner through `registry` and finds the start date through `StartDateProperty`. It then builds a WDRepetition of type 4 from the rule's frequency, interval, week days and minute, hour and month lists. The end is either an until date, set with end type 2, or a count, set with end type 1. Rules that use seconds, month days, year days or week numbers, or secondly frequencies, are skipped on purpose because WDRepetition cannot express them.

The neighbouring pieces have already moved. StringProperty, IntegerProperty and NameValueProperty now return a `Parser` from `getConverter`, using `ICalParser` instances, and ValueResolver implements `Parser`. RecurrenceParser implements `Parser`. AppointmentExporter lists `AgendaStartDate` instead of `StartDateProperty` and tests the `complete` flag of DateTimeValue where it used to test `hasTime`. This class has to follow the same conventions or it will not compile against the new base class.

I want a straight port with the same conversion logic, not a redesign. The `convert` labelled block, the early outs and the per-frequency cases stay as they are. Only the names they use change: the rule's BY-lists (`bySecond`, `byMonthDay`, `byYearDay`, `byWeekNo`, `byDay`, `byMinute`, `byHour`, `byMonth`), the indexed day entries (`index` and `kind`), the date fields (`day`, `complete`, `floating`) and the rule's label and join helpers. I could also rewrite the WEEKLY branch while I am in there. I keep it unchanged so the port stays easy to review against today's behaviour.

Three changes touch semantics rather than names. The until date now goes out through `toWDDateHeure`, so the end keeps its time part, not only the date. The count now goes to `PROP_NBOCCURRENCE` instead of `PROP_OCCURRENCE`. That is probably the property WDRepetition actually reads for end type 1, but I still need to check how it is consumed. The timezone choice for deriving the weekday of a weekly rule with no explicit days now depends on `floating` where it used to depend on `fixedZone`, using `DateTimeValue.formats[1]`. I have to confirm that `floating` holds the same condition `fixedZone` did. If it means the opposite, the derived weekday could shift near midnight. The meaning of that format entry is unclear, so I will leave it as it is.

There are a few more points to check. `complete` must mean "has a time" in the same way `hasTime` did, because MINUTELY and HOURLY give up on date-only starts, and AppointmentExporter depends on the same meaning for all-day appointments. The new `join` helper must behave like the old list-string helper on null lists, because minutes, hours and months concatenate its result directly. The rule's `interval` must still be non-null by default. RecurrenceParser now only assigns it when it is present, so the new rule type needs a default. The factory `CREATOR` and the default value also move to the new types.

Tests should cover the following. A weekly rule without `byDay` takes the weekday of the start date. A weekly rule whose day entries carry an index produces no repetition. Rules with any of the four unsupported BY-parts produce none. A minutely or hourly rule on a date-only start produces none. A yearly rule with an interval above 1 produces none. A monthly rule with interval 2 produces the label-prefixed month string. `until` produces end type 2 with the time kept, and `count` produces end type 1 on the occurrence-count property.